The documents screen's toolbar setup and the filter preview no longer match the shared toolbar and filter APIs. The toolbar setters and the old menu-data parameter names have changed, and the preview uses a status value that seems to be gone. The goal is to make this screen build again against those APIs while keeping its behaviour the same: the title and visibility, the shared scroll state, the menu, and a representative filter preview.

Today setupDocumentsToolbar calls setTitle, setVisible and setScrollState on AppToolbarState. It builds MenuData with withDoneSyncAll and clickHandler. Other screens, such as the edit-filter screen, now assign toolbarState.title and toolbarState.visible as properties, so the setters are probably gone or deprecated. I will switch to property assignment for title, visible and scrollState. The scrollState must stay the same lazyListState that the document list uses, because the comment there explains that the toolbar follows the list's scroll. In MenuData, withDoneSyncAll maps to visible = true and clickHandler maps to onClick. The click still dispatches ShowToolbarMenuOptions.

PreviewFilterPreview passes DocListFilterStatus.NEW. That value probably no longer exists in the enum, so I will use IN_WORK, which I still need to confirm the enum provides. Nothing here changes runtime logic. A check should confirm three things: the toolbar shows the title, the menu opens the options sheet, and the collapse still follows the list scroll.